SolverDrawingTest and EgConceptActivityTest each keep their own identical private copies of the helper that screenshots a view into a bitmap and the helper that simulates a horizontal chalk stroke with touch events. The two copies can drift apart, so a later fix to one may never reach the other. There should be one shared copy that both drawing test classes use. The tests should keep behaving exactly as they do now.

Right now SolverDrawingTest has a private static draw(View), which makes an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. It also has a private static stroke(View, fromX, toX, y), which sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at a fixed y. EgConceptActivityTest has the same two methods, line for line. The only reason for the duplication is that both sets are private. I'll keep the copies in EgConceptActivityTest and make them public. SolverDrawingTest can then statically import draw and stroke from com.vallera.blackboard.math.concepts.EgConceptActivityTest and delete its own versions, along with the Canvas and MotionEvent imports that only those versions used. Because the call sites use the same names and signatures, nothing else in the file has to change.

I could move the helpers into a new dedicated test utility class instead. That would be cleaner in the long run, but it adds a file for two small methods. Reaching into a sibling test class works, because JUnit ignores public static methods that have no annotation. Bitmap, View and the other imports probably still have other uses in SolverDrawingTest, so I'll leave them and let the compiler flag anything unused. There is no new behaviour to check. The existing drawing tests in both classes should compile and pass unchanged, which shows the shared helpers are equivalent to the old copies.